The loan offer calculator screen still calls the duration formatter through the old `DurationFormatter` object in `ui.presentation`, using the old argument names. That formatter is now a top-level function with different parameter names, so this presenter no longer builds. It needs to compile again, and the duration label must read exactly as before.

Today `LoanOfferCalculatorPresenter` imports `ui.presentation.DurationFormatter` and calls `DurationFormatter.formatDuration` with named arguments `context`, `durationUnit` and `durationNumber`. It builds `binding.duration.text` from `amount.durationNumber`, a space, and the formatted unit. The formatter is now a top-level `formatDuration` in the same package, so both the import and the qualified call break.

Other call sites pass their arguments by position: the deposit calculator view model, the loan offer summary renderer and fragment, and the installment details choreographer. For them, dropping the object prefix is enough. This presenter uses named arguments, so the names must change too: `ctx`, `unit` and `count`. I still keep them named rather than switching to positional. That keeps the unit and the count visibly paired and guards against swapping them by mistake.

The surrounding string template stays as it is, so the label should still be the number, a space, then the unit text. A test should check that the duration label for a given unit and count matches what the old formatter produced. Any callers elsewhere still on `DurationFormatter` probably need the same migration and deserve a look.